When the game view is paused (for example when the app goes to the background), the script should be told it is hidden, and per-frame updates should stop until the view resumes. On resume, the script should hear that it is visible again. Without this, games keep ticking and cannot react to losing visibility.

A game script can register a visibility listener with SAL_setVisibleChangeListener and per-frame callbacks with SAL_globalUpdate. The pause and resume on GameView need to tie into both. A pause should call the listener with true, and a resume should call it with false. While the view is paused, frames should not run the global update callbacks. How the renderer learns the paused state still needs a look. It probably means a flag checked before the frame update runs, rather than stopping the frame loop, so the same frames helper can drive a paused view.

The test in GameRendererTest should pin down the exact order of events. One frame runs before pause and updates the count. Three frames run while paused and change nothing. One frame after resume shows the listener saw "true,false" and that the count stayed at 1. A further frame then raises the count to 2, which proves updates really restart. The view should be built on a Robolectric Activity, as the touch test does.